The API callback methods onSuccess3 and onFailure3 have unclear numbered names, and every presenter has to override them by those names. I want the callbacks named plainly, onSuccess and onFailure, across the presenters, StatsPresenter included, so the code reads clearly and is easier to maintain.

StatsPresenter registers an anonymous ApiRequest.ApiCallback for "Running/Stats". It overrides onSuccess3, which hands response.Data to view.onLoaded without a null check, and onFailure3, which passes only rawJsonData to view.onError. The numeric suffix says nothing about what the method does. Because each override carries @Override, these names have to match the callback interface exactly. So the rename has to happen in ApiRequest.ApiCallback and in every implementer at the same time, or compilation breaks. That covers this presenter and the others, such as Video, ShareTemplate, Family, Milestone, Settings, Advertisement and RunningList, plus any remaining ones I still need to grep for.

I am keeping this a pure rename. The bodies stay the same, including the missing null check on Data and the dropped error and statusCode, even though the comments point at both. Fixing those would change behaviour and belongs in separate work. There is nothing new to test. A clean build is the check, together with confirming that success and failure responses still reach view.onLoaded and view.onError.